The Columns, GROUP BY and ORDER BY pages of the query editor each carry their own copy of the same column picker. Each has the tree of available columns, where a double click adds, and the table of picked columns with add, delete, move up and move down buttons. Each also repeats the cleanup in destroy(). The copies can drift apart, and any fix has to be made three times. The three pages should share one implementation of this behaviour. Each page keeps only what is particular to it, and nothing visible to the user changes.

Right now OrderPage is a JPanel that implements ActionListener itself. It owns __parentForm, a JTree of available columns and a JTable built on an OrderTableModel with two columns. It builds its own add, delete, move-up and move-down buttons from "orderpage.*" keys. Its one mouse listener serves two jobs. On the tree, a double click on a real row calls addSelectedColumns(). On the table, a click in column 0 inverts the sort direction. actionPerformed handles all five buttons. Delete calls removeOrderColumn and then reselects the row at min(row, rowCount - 1). Move up or down calls ColumnPage.moveRow and then pushes ColumnPage.firstColumn(_selectedColumns) into __parentForm._model.setOrderColumns. destroy() unhooks the buttons and listeners, clears the tree's cell renderer, calls DialogUtils.removeComponents and nulls the parent. GroupPage and ColumnPage repeat almost all of this.

I'm pulling the shared part into an abstract PickerPage that extends JPanel and implements ActionListener. Its constructor takes the key prefix and the table, so OrderPage just calls super("orderpage", new JTable(new OrderTableModel(0, 2))). The resource keys stay exactly the same as before. PickerPage owns the tree, the four standard buttons and a _treeMouseListener for the double click. It also provides selectRow and a destroy() that removes the action listener from every button in _buttons. It leaves three abstract hooks: addSelectedColumns, removeColumn(row) and moveColumn(from, to). A plain helper class called from each page would also work. The three pages already share state and listener wiring, though, so a base class is the natural fit. It lets the base actionPerformed drive the common buttons through the hooks.

Under this design OrderPage implements removeColumn by calling removeOrderColumn. moveColumn does the moveRow call and the setOrderColumns call. addSelectedColumns loses private, since it now overrides an abstract method. actionPerformed only checks for _computeButton and passes everything else to super.actionPerformed. The base version has to keep the old guards. Delete needs row != -1. Move up needs row > 0. Move down needs row != -1 and row < getRowCount() - 1. After a delete it still has to reselect min(row, rowCount - 1). I need to confirm that the base handler does all of this, or OrderPage loses behaviour.

Splitting the mouse listeners matters. The tree now uses _treeMouseListener from the base. OrderPage's _mouseListener stays only on the table, so its tree branch goes away and the column-0 check becomes the whole condition. In create() I assign _buttons to the array handed to layoutPicker, including _computeButton. That way the base destroy() unhooks every button, compute included. OrderPage.destroy() removes its own table mouse and key listeners and then calls super.destroy(), which handles the tree listener, the renderer, the components and the parent.

One ordering edge needs care. The base constructor builds the buttons with this as listener before the subclass field initializers run. That is fine for _computeButton, which is still a subclass field, but nothing in the base constructor may call the hooks. _buttons starts out null until create() runs, so the base destroy() must guard against null, and it does. GroupPage and ColumnPage need the same conversion, each with its own prefix and model. I should check that ColumnPage's static helpers, layoutPicker, moveRow, firstColumn and selectRow, are unaffected by it now extending PickerPage.

A test should pin down the user-visible behaviour on the order page. A double click in the tree adds columns. A click in column 0 toggles direction. Delete on the last row selects the new last row. Move up on row 0 and move down on the last row do nothing. Moving a row updates the model's order columns. The compute button still reaches ColumnPage.newComputedColumn. After destroy(), no button keeps the page as a listener.